The group donut description deserializer cannot be plugged into Gson. It implements an interface with an unclear name and exposes a method called `a`, not Gson's `deserialize`. It also casts the context to a concrete class before delegating, so the "disabled"/"enabled" dispatch on the "type" field cannot be registered as an ordinary type adapter. It should behave as a standard Gson deserializer that returns the Disabled or Enabled subclass. The Parcelable write path should also stop depending on a separate list helper package, while keeping its field order and the count-first list layout the readers expect.

Today `DescriptionDeserializer` implements `p_2` and overrides `a(q_2, Type, o_2)`. It reads "type" through `JsonFieldReader.readField`, and for "disabled" or "enabled" it casts the context to `m_2.b_2` and calls `a(json, ...)` with the Disabled or Enabled class. Gson knows none of these names. Registered as a type adapter, it would never see its method called as `deserialize`. The cast ties the code to one particular context implementation, so any other context would probably fail at the cast.

The fix is to type the class against Gson directly. It implements `JsonDeserializer`, overrides `deserialize(JsonElement, Type, JsonDeserializationContext)`, and delegates through `context.deserialize(json, GroupDonutDescription.Disabled.class)` and the Enabled equivalent, with no cast. The type-name read moves to `ViewBindings.readTypeName`, called with the same arguments (json, "json", context, "context", "type"). I still need to confirm that it returns the raw "type" string the way the old reader did, because the comparisons against "disabled" and "enabled" depend on that. The `e_2.b` comparisons and the `e_2.f` null checks with their messages stay as they are. I considered keeping the unclear interfaces and adding a Gson-facing wrapper around them, but that would keep two parallel contracts for one class for no benefit.

On the Parcel side, the writers for Enabled's `levels` and Disabled's `image` and `statistics` get their iterator from `ParcelLists.writeList`. `ListIterators` is already imported, so I switch these call sites to `ListIterators.writeSizeAndIterate` and drop the `ParcelLists` import. The comments there are the constraint: these lists carry no null marker, and the creators read the count immediately. I need to confirm that the helper writes only the size before returning the iterator. If it wrote anything extra, every later field would shift, which is exactly the failure the field-order comments warn about. The per-element `writeToParcel(out, flags)` loops are left alone.

The element types referenced here must exist as real Parcelables with a `CREATOR`: `FlowState`, `EmptySet`, `SubscriptionInfo2`, `Friend` and `GroupButton`. They carry no fields yet, since callers read none, and their empty `writeToParcel` means each element contributes nothing after the count. Gson has to be available on the classpath, and whatever registers this deserializer should probably be checked to see that it passes it to `registerTypeAdapter` for `GroupDonutDescription`.

Tests should cover the following. With the deserializer registered in a Gson instance, JSON with "type": "disabled" yields a `Disabled` and "enabled" yields an `Enabled`. For the parcel round trip, write an Enabled and a Disabled with empty and multi-element `levels`, `image` and `statistics`, read them back through their creators, and assert that the fields after each list, such as `currentLevel` and `price`/`hasIcon`/`subscriptionInfo`, come back intact. That would catch any extra or missing word the list helper writes.